The ranking screen is only tested for the number of rows a page holds. Nothing checks what a row shows or what happens when it is tapped. A regression could blank the place number or title, or send the tap to the wrong page, and the tests would still pass. We want a test that checks the first row's place and course title, and that tapping it opens that course's intro page for the right course.

Today the ranking test opens RankingActivity through comeIn with id 41 and waits until the first page's fragment holds three rows. The rows helper finds that fragment by its pager tag but reads only a count. A broken row binding or a broken click handler would go unnoticed, so I am adding a test that looks at the row the way a user does. It uses the same setup, then takes the fragment tagged "android:switcher:" plus the pager id and ":0", gets its RecyclerView, and waits until the RecyclerView has laid out children. The adapter's item count alone would not be enough, because the test needs real child views.

On the first child, tv_rank_icon should read "1" and tv_title should read "Java Concurrency in Practice Notes". Then the test calls performClick on the row, idles the main looper, and takes the next started activity. Its class name should be ColumnIntroActivity's fully qualified name, and its extra_column_sku should be 100001. Those values probably come from the test fixtures, and the same course appears in the lecture and classify tests that are changing alongside this one. The intent from comeIn is already used up by getNextStartedActivity, so no clearing is needed before the tap. The one edge case is a row that never lays out. In that case getChildAt(0) returns null and the test fails on that null instead of on the assertions.